The BT.709 and sRGB transfer presets in TransferFunctions produce wrong results from encode and decode because their constants do not reach the intended parameters. Both presets should produce the standard curves, since every conversion that uses them is currently off.

Right now `params` and `alternateParams` pass the power exponent (1 / 0.45 for BT.709, 2.4 for sRGB) as the last argument to TransferParameters. Everything else goes in ahead of it: the scale, the offset, the linear-segment slope and the threshold (0.081 or 0.04045). TransferParameters appears to take the exponent first, so every value lands one slot off. The curve then gets 1 / 1.099 or 1 / 1.055 as its exponent, and the threshold is read as something else. I'll confirm the constructor's parameter order before relying on this. My fix is to move the exponent to the front of both calls and keep the rest in their current relative order.

I'm not reordering the TransferParameters constructor itself, because other callers probably depend on its current order. Named arguments would guard against this mistake in future, but matching the existing positional style keeps the change small. Because both presets are `var` fields, any code that replaces them will still need a look to see whether it has the same ordering problem.

A test should pin down that encode and decode are inverses across [0, 1]. It should also check that 0 and 1 map to themselves. Finally, it should check both sides of each threshold, so that the linear segment and the power segment both behave as intended.